In GameViewTest, one assertion's expected-events string sits on a line long enough that it probably breaks the project's line-length style rule. The string should be wrapped across shorter concatenated pieces so the test file stays readable and passes style checks, with the expected event sequence left unchanged.

The test checks the event log after typing "a", committing "ä", deleting and then losing keyboard focus. It compares eventsFrom(start).toString() with one string literal split into two concatenated parts. The second part packs three nativeOnDelete() calls, two nativeOnKeyboardFocusLost() calls and the final nativeCommitTextFinished() onto one very long line. That likely goes past the configured line limit and is hard to read next to the first part.

The fix is purely about formatting. I split the second part again just before "nativeCommitTextFinished()]" and continue with another "+" line, matching the first break. The key detail is the ", " separator: it has to stay at the end of the middle piece so that joining the pieces gives exactly the same text, since any missing or extra space would fail the assertion. Only the layout of the literal changes. The behaviour under test stays the same, and running the existing test is the check that the joined string is unchanged.